The page-change listener in TrainFinishActivity uses meaningless parameter names such as paramInt, paramFloat and paramInt2. This makes the callbacks harder to read and maintain. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

Right now the ViewPager.OnPageChangeListener in TrainFinishActivity has parameters named paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected does anything: it checks arrRadioButton at the selected index so the indicator follows swipes. onPageScrolled and onPageScrollStateChanged are empty. The generic names hide what each value is, which makes it harder than it should be to see that the array index is the page position. The same kind of placeholder naming shows up in nearby classes too, such as the arg0 and paramString parameters in the other train and Bluetooth code, so this is part of a wider cleanup.

I am using the names the framework itself documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Anyone who knows the ViewPager API will recognise them. The only use that has to change is the index into arrRadioButton. The rename is purely cosmetic, so nothing new needs testing. Checking that swiping still updates the radio indicator is enough.